The phone-binding screen calls its two phone-code endpoints, one that requests a verification code and one that binds the phone, over plain http. These requests should go over https instead. After the switch, the screen must still act correctly on each server reply. A failed code request should still stop the countdown, and the bind result should still be handled. The user flow should look the same as it does today.

The activity builds its requests with ApiClient.postArray, passing full literal URLs for getPhoneCode1.htm and bindPhone1.htm. It then routes replies in onSuccess by checking url.indexOf against those same full literals. I can't change the scheme only where the requests are sent. An "http://" literal is not a substring of an "https://" URL, so both checks in onSuccess would return -1. Replies would then skip both branches: a non-200 respCode on the code request would no longer cancel countdownTask, and bind results would be ignored. So I change the scheme in all four places together, both request calls and both comparisons.

I could instead pull the URLs into shared constants, or match on the path alone so the scheme doesn't matter. That would stop this coupling from biting again. But I'm keeping this change to the scheme switch, so the matching logic stays exactly as it is. I still need to check a few things. Does ApiClient hand back the exact URL string it was given, or a rewritten or redirected one? Does an onFailure or similar callback in this class also compare URLs? Do other screens call these endpoints with the old scheme? A test should check that replies from each https endpoint reach the right branch: a non-200 code reply cancels the countdown, and a bind reply reaches its respCode switch.